Parameters and return values across the codebase are marked with a project-local, oddly named non-null annotation, NonNull2, instead of the standard Android support one. Tools such as Android Studio inspections and lint probably do not treat NonNull2 as a nullness annotation, so the non-null contracts are not checked. The goal is for these contracts, including both parameters of the AsyncLoader constructor, to use the standard @NonNull annotation so tooling recognises them.

The AsyncLoader constructor marks its loader and update parameters with @NonNull2. Its meaning is unclear from the name, and IDE and lint nullness checks probably ignore it. The constructor already guards both parameters at runtime with Preconditions2.checkNotNull. I only change the annotation and import android.support.annotation.NonNull. The runtime checks and the IO and main scheduler behaviour stay as they are. Renaming NonNull2 or teaching tooling about it would keep a nonstandard annotation around, so switching to the support annotation is cleaner.

This has to happen across the whole codebase at once. BackgroundRunner, LifecycleHandler, ResultListener, LoggerFactory, RemoteListFetcher and its parser subclasses, DownloadCallFactory, AdCardHolder, DownloadRequestBlock, IBBaseMaterial and IDataCollector all use the same annotation. The interfaces that imported app.download.ipc.NonNull2 explicitly need that import swapped. Nullable2 is left for now. Whether NonNull2 can be deleted afterwards still needs a look for remaining users. There is no behavioural change to test. A compile of the module, ideally with lint, should show that every file resolves the new import.